The theme grid adapter and its fragment are hard to read because their parameters and locals have names that say nothing about their role: `paramInt`, `paramView`, `paramViewGroup`, `localThemeViewHolder`, `localDisplayMetrics`, a bare `i` for both a pixel margin and an item count, `str1`/`str2`, `localBundle`. Anyone changing the grid sizing, the empty-view toggling or the theme install/uninstall handling must first work out what each variable holds. Rename them to descriptive names that follow the usual Android adapter and fragment conventions, with no change to behaviour, layout or event handling.

Today the adapter's constructor takes the fragment and reads its display metrics. It computes a 13dp margin into a local called `i` and sets `itemWidth` to a third of the screen width minus that margin. It sets `itemHeight` to four thirds of the width. `getCount` uses another `i` for the size of `fragment.items`, treating null as zero. It shows `featuredEmptyView` or `installedEmptyView` depending on `fragment.tab` and whether the count is zero. `getView` inflates `googleplay_theme_item`, fills a `ThemeViewHolder` and fixes the cell size, but only on the first inflate. A recycled row takes its holder from the tag. Every bind sets the icon, the name and the `selectedTag` visibility. None of that logic is wrong. The trouble is that the names hide it: `paramInt` is a position, `paramView` is the recycled view, and the two different `i`s mean unrelated things.

I'm going with the names Android developers expect in this spot: `position`, `convertView`, `parent`, `holder`, `metrics`, `resources`, `margin` and `count`. The constructor parameter becomes `fragment`. In the fragment, `newInstance` takes `tab` and builds `args`. `bindViews` takes `view`. `onCreateView` gets `inflater`, `container` and `savedInstanceState`. In `onEvent`, `str1` becomes `name`, `localBundle` becomes `data` and `str2` becomes `packageName`. I considered going further, for example pulling the sizing into a helper or cleaning up the odd `int count = 0` that is overwritten straight away. I'm not doing that. This change should be purely mechanical, so a reviewer can confirm that nothing moved.

One point needs care. Renaming the constructor parameter to `fragment` shadows the field of the same name. The assignment therefore has to stay `this.fragment = fragment`. Inside the constructor, `fragment.getResources()` then refers to the parameter, which is the same object the field is about to hold, so the result doesn't change. Outside the constructor, `fragment` still means the field. In `newInstance` the local `fragment` is inside a static method, so there is no field to collide with. In `onEvent` I should check that the fragment has no field named `name` or `packageName` that the method body also needs. If it does, the new locals would quietly shadow it. The body appears to use only `this.selectedPackage`, `tab` and the theme, but I'll confirm that with the compiler and a quick read.

The explanatory comments stay as they are: the sizing example, the note about holder lookups on first inflate, the note about resetting visibility on every bind, and the ordering note on `onCreateView`. They still describe the code correctly under the new names. `getItem` still returns the position rather than the `ThemeInfo`, and its comment still says so.

Nothing else has to change. These are parameters and locals, not public members, so callers of `getView`, `getItem`, `newInstance` or `bindViews` are unaffected. Any subclass overriding `bindViews` names its own parameter. The event names and the `"package_name"` and `"tab"` keys are string literals and stay byte-for-byte the same.

A test should confirm that behaviour is identical. Given known display metrics, `itemWidth` and `itemHeight` should follow the documented formula. `getCount` should return zero and show the right empty view for tab 0 and tab 1 when `items` is null or empty, and hide it otherwise. `getView` should reuse a passed `convertView` without changing its layout params. It should show `selectedTag` only for the theme whose `packageName` equals `selectedPackage`, and reset it to gone when the row is rebound to a different theme. On the fragment side, the dynamic-refresh event should clear `selectedPackage`, and install and uninstall events should still resolve the theme from `"package_name"`.